The JDX Unlimited home screen crashes for customers whose first name is missing. The profile-completeness check should treat a missing first or last name as an incomplete profile rather than throwing. The user should then be prompted to finish their profile instead of the app crashing.

In isProfileIncomplete, once the date-of-birth checks pass, the next clause calls user.getFirstName().length() and user.getLastName().length(). Only afterwards does it test whether the last name is null, and it never tests the first name for null at all. Because || evaluates left to right and stops at the first true operand, a null first or last name reaches .length() and throws a NullPointerException. The existing null check on the last name therefore comes too late to prevent the crash.

The fix is to reorder the expression so that null checks on both getFirstName() and getLastName() come before the length check. Short-circuiting then returns true before .length() is called. I'm keeping the Objects.equals(..., null) style to match the surrounding code, and the date-of-birth and postcode checks stay as they are. One case this leaves open is getPrimaryAddress() returning null, which would still throw. Tests should cover a null first name, a null last name, and a one-character name, each expecting true without any exception.